The API-level helper in Util is misspelled as useCompatibillity, and it is called from several places. Nearby, the tablet-size check names its values yInches and xInches, but they actually hold density-independent pixels. Both names mislead readers. The spelling and the variable names should be corrected without changing any behavior.

Util.useCompatibillity returns true when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. The misspelling is part of the public method name, so fixing it in Util means updating every caller in the same change. QueryAsyncTask and ImageAsyncTask use it to choose between execute and executeOnExecutor. UpdateService uses it to pick the RemoteViews notification path. ImageAsyncTask also names the method in a comment, and that comment needs the same fix. I still need to search the rest of the project for other callers, or the build will break. I'm not adding a deprecated alias with the old spelling, because the old name is a typo that nothing should keep using.

In the tablet check, heightPixels and widthPixels divided by density give dp, not inches, and the value is compared against MIN_TABLET_WIDTH_DP. So heightDp and widthDp are the accurate names. The Math.min comparison and its result stay exactly as they are. A test should confirm that the compat flag and the tablet decision behave the same on both sides of API 14 and at the dp threshold.